The options sheet for a scheduled message does nothing useful. Tapping Edit, Send now, Reschedule, Cancel or Delete closes the sheet, but the screen that opened it never reacts: no dialog, no reschedule picker, no deletion. The choice has to reach the opener's listener under the key it listens for, carrying a value that the scheduled-message handler can act on. Every option should trigger its handler branch, so users can manage scheduled messages from this sheet again. The sheet should still hold no message data and report only which option was chosen.

Right now every item's click listener calls parentFragmentManager.setFragmentResult with the key "SCHEDULE_MESSAGE_RESULT" and a bundle mapping RESULT_ACTION_SCHEDULE_MESSAGE_KEY to a ScheduledMessageOptionsAction value. The opener registers its listener on the activity's fragment manager. The sheet's parent manager is whichever manager it was shown on, and that is probably not the activity's. So the result goes to a manager nobody is listening on.

There are two ways to close that gap. I could change the opener to listen on whatever manager it shows the sheet with, or I could post the result from the sheet to the manager the opener already uses. The opener side is settled and other screens may depend on it, so I'll have each click post to requireActivity().supportFragmentManager. I'll also extend the comment on the first listener to say where the opener listens, so nobody switches it back to parentFragmentManager. Calling requireActivity() inside a click listener is fine, since clicks only arrive while the view, and so the attachment, is alive.

The second half is the payload. The handler that ends up processing the choice, ScheduledMessageEventHandler, is a Function1 over ScheduleOption. It matches on OptionA through OptionE, which it aliases as Delete, DeletePermanently, Reschedule, Select and SendNow. The sheet's action names currently resolve outside this file. Rather than rely on that, I'll define both pieces privately next to the class. RESULT_ACTION_SCHEDULE_MESSAGE_KEY becomes the same string as the result key, because the opener reads the option under that key. ScheduledMessageOptionsAction becomes an object whose DELETE, CANCEL, RESCHEDULE, EDIT and SEND_NOW are OptionA, OptionB, OptionC, OptionD and OptionE, in the same order the handler names them. Any existing public definitions of these names in the same package still need a look, so that the private ones don't clash with them or leave dead code behind.

One thing to confirm in this pairing is that CANCEL lands on OptionB, which the handler treats as DeletePermanently. That branch deletes at once, with no confirmation, while DELETE only opens a confirm dialog. I want to be sure that matches what the Cancel item is meant to do. Similarly, EDIT lands on OptionD, which the handler treats as Select.

There are also a few edge cases. bundleOf only accepts types a Bundle can hold, so ScheduleOption has to be Parcelable or Serializable, or building the bundle will throw on click. That needs checking. Every option uses the same result key, and the fragment manager keeps only the latest pending result per key, so a second tap before the sheet dismisses would replace the first. The sheet dismisses after each post, probably, which makes that unlikely. If the activity's listener isn't started when the result is posted, the result waits until it is.

A test should open the sheet from a host fragment that listens on the activity's supportFragmentManager for "SCHEDULE_MESSAGE_RESULT". It should tap each of the five items and assert that the bundle read under that same key is the expected ScheduleOption: OptionA for Delete, OptionB for Cancel, OptionC for Reschedule, OptionD for Edit and OptionE for Send now. It should also assert that a listener registered only on the host's child manager receives nothing, so the routing is pinned down too.